In SceneFragment.placeObject, the local TransformationSystem is named `trans`. The name is too short to read clearly, and the second node's constructor wraps it in an extra pair of parentheses. The goal is a readable, descriptive name and tidier calls. Behaviour must stay exactly the same. This is a readability cleanup only, so later maintenance of the AR placement code is easier.

placeObject builds one TransformationSystem from resources.displayMetrics and a SelectionVisualizer. It stores it in a local called `trans`. That same instance is passed to two DragTransformableNode objects, translationNode and rotatorNode. The scene's peek touch listener forwards every hitTestResult and motionEvent to `trans.onTouch`. The name `trans` could mean translation, transform or transaction. That is confusing because one of the nodes is itself called translationNode. The rotatorNode call also has redundant double parentheses, `DragTransformableNode((trans))`.

I'll rename the local to transformationSystem and change all three uses: both node constructors and the onTouch call in the listener. At the same time I'll drop the extra parentheses. Nothing else in the method needs to change. The nodes still share one system instance. translationNode is still the selected node, and the touch path stays the same. The variable is local to the method, so no other code is affected. No new test is needed. The existing behaviour (dragging the selected node through peek touches) should simply still work after the change.